The launcher's test comments open with short labels such as "L1:", "L3, L4:" and "L4 error path:". They point to a numbering that nobody reading the test can look up. The same kind of label appears across the other test classes in the project. The labels add noise and will quietly go stale if the numbering changes. Each comment should just say in plain words what its test pins down, so the tests read on their own without any outside reference.

In MainActivityTest, each test method has a one-line comment in front. Each comment begins with a tag (L1, L2, L3 and L4 together, L4 error path, L5) and then describes the behaviour. The descriptions already carry the meaning on their own: a denied storage permission ends the launcher, the ini from the server decides the download path, a newer version downloads and installs, "Nein" or no newer version starts the installed app, and a 404 for an offered APK falls back to the previous version. The tags only point at a list that lives somewhere else. That costs a reader a lookup or leaves a dangling reference.

I keep each sentence and strip only the tag. Where the tag was the whole comment, as with the bare "U2" and "U6" in MyUtilsTest, I drop the comment entirely. Rewriting the descriptions would be a bigger, separate edit, and they are already accurate. For "L4 error path:" I keep the words "error path:". They still tell the reader this test covers the failure branch, which the method name failedUpdateStartsPreviousVersion also signals. The test names in this file carry no tag, so they stay as they are. HS_KDC_LibTest is different: its methods carry k1a_ style prefixes, which I rename along with its comments.

This is comment-only in this file. The test logic, the asserts and the helper methods such as external and serve stay as they are, so behaviour is unchanged. No new test is needed. Running the suite should simply pass as before, which confirms that nothing but comments and names moved.